Tighten the LorneVia plug-in's behaviour around toggling and replacing enchantments, and make the tests prove it. With blocking turned off, nothing should ever change an item: not on join, not on opening an inventory, and not when the start-up scan of online players runs twenty ticks later. When a blocked enchantment is swapped for one the item already carries, the item should keep a single entry at its existing level, not a duplicate. Replacements may be any enchantment. Only when every enchantment is blocked should an item end up bare. Config and usage text may grow without breaking tests.

The test class starts the plug-in with a fresh config.yml that blocks mending. It then drives commands and checks inventories. Several tests are tied to details I want to be free to change. One compares config.yml byte for byte against a two-key document. Another expects the usage line to start with exactly "/lornevia block <enchantment> | unblock <enchantment> | list". The join test assumes a fixed pool of replacements: it blocks unbreaking, sharpness, efficiency, fortune, silk_touch, protection and infinity, and then expects a bow to come out empty. As soon as the replacement pool is every registered enchantment, that fixed list is wrong. So the test should block all of `Enchantment.values()` by key before it asserts `bow {}`.

The real gap is in the disabled case. The current `disabledBlockingChangesNothing` test only checks join and open after a disable and reload. It never waits for the delayed start-up scan. The separate scan test disables, joins carol, re-enables, reloads, and checks that the bow changes after twenty ticks. Nothing checks that a reload while disabled schedules a scan that leaves items alone. The scan path probably ignores the toggle, or reads it at the wrong moment. I want a single test that walks the whole sequence. It waits past earlier scans, disables, reloads, and joins carol with a mending bow. It opens a mending bow and checks both unchanged. Then it waits 21 ticks, so the scan from that reload has fired, and checks carol's inventory is still unchanged. After that it enables and reloads. The bow must stay untouched at 19 ticks and be swapped at 21. A freshly opened bow must also be swapped. Merging the two tests avoids duplicate setup and makes the disabled-then-enabled ordering explicit.

Widening the pool creates an edge case: the chosen replacement may already be on the item. With a bow carrying mending=2 and unbreaking=3, the result must contain unbreaking=3 exactly once. It may also hold one other enchantment at level 2 if the replacement was something else. The regex accepts unbreaking=3 followed optionally by one more minecraft key at level 2. This pins the rule that an existing enchantment keeps its own level and is not doubled or overwritten. Whatever merges the swap into the item's map probably needs to keep the higher or existing level. I still need to check how the plug-in code adds the replacement. The enchanted book case keeps its `OTHER` pattern, since stored enchantments have no existing entries there.

For the config, I only assert that the file ends with the blocked list. That leaves room for comments or extra keys above it, including the blocking toggle. The usage check keeps only the prefix "/lornevia block <enchantment> |", so the enable and disable commands can be listed without touching the test again.

A small `waitTicks` helper replaces the repeated `runTaskLater(null, () -> { }, n).get()` calls. The scheduler is used the same way, but the tick counts read as intent. A `UNCHANGED_BOW` constant holds the expected unchanged line, since the test uses it four times.

Outside this class, the plug-in itself has to change to match. The start-up scan has to honour the disabled flag. The replacement has to draw from all enchantments except blocked ones, and it has to merge with existing ones. The usage text and saved config will likely change too. I need to confirm in the plug-in source that the scan reads the toggle when it fires. Otherwise, disabling after a reload would still let a pending scan swap items.